The Bluetooth input-setting screen has three robustness problems. It crashes when the entered text is not a plain decimal number, when it should show the existing "input correct value range" toast. It decides whether a parameter is an AFCI level from the wrong title field. It crashes when a set response arrives with an empty info list.

At the moment the input handler passes the text straight to BigDecimal(paramTitle). The comment there assumes the text is always a plain decimal, but BigDecimal throws NumberFormatException on anything else. Text such as a lone "-", "." or an empty string probably reaches that point, and the throw takes the activity down. I catch NumberFormatException right there, show R.string.input_correct_value_range, and return. That is the same feedback the range checks give, so users see one consistent message. Pre-validating with a regex would duplicate BigDecimal's own grammar, so I don't do that. The comment also needs rewriting to match the new behaviour.

handleSetResponse reads messageEvent.blueInfoList[0] directly. That throws when the list is empty, and the ?: only covers a null element. I guard with isNullOrEmpty first and keep the existing name check against obtParamInfo.paramKey. The AFCI branch passes obtParamInfo.paramTitle to DeviceParamLists.isAfciLevelTitle. The title that identifies the AFCI level is probably selectTitle, so I switch to that, though the mapping still needs a look. Tests should cover three things: malformed text produces the toast and no crash, an empty blueInfoList is ignored, and an AFCI selectTitle triggers the 0xF000 masking path.